The Javadoc on the chat tests in ChatJobsTest opens with internal labels like "job 31:" and "job 34:". These numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay readable and don't tie the tests to an outdated numbering.

Two test comments in ChatJobsTest start with a "job N:" prefix. One is on the test for opening a chat from another user's page and sending a text that then shows unread in her inbox. The other is on groupChatMentionsThePickedMember. The prefix points to some outside numbering scheme, and the test itself never uses it. The rest of each sentence already says what is being verified, so I can drop the prefix and keep the wording as it is.

I'm not renumbering or replacing the labels with something else, because the test names and the comment text already carry the meaning. This touches comments only, so nothing behaves differently and no test needs changing. Other test files probably use the same "job N:" prefix, so I should look at those and clean them up the same way to stay consistent.